The channel search input screen has fallen behind the shared base classes and tracking helpers it builds on. Those now expose things like the immersive flag, the view model and the page's tracking parameters as Kotlin properties, and use new parameter names on the tracking calls. The screen's own list adapter has also renamed its history callbacks. As a result the screen no longer matches these APIs. It should be brought in line with them while keeping its behaviour exactly as it is: the same exposure event, the same "source" value in search tracking, and the same history navigation.

Right now the activity keeps a private `isSetImmersive` field and overrides separate getter and setter methods, `isSetImmersive()` and `setSetImmersive(...)`. It passes `pageName`, `domain` and `ext` to `trackExposure`, and fills both the exposure params and the search "source" through `getTrackParams()`. For the source it casts the map value to `String?`. The other activities and fragments are being moved over in the same way: `getViewModel()` becomes `viewModel`, `getViewModelKey()` becomes a `viewModelKey` property, and tracking calls take `page`, `arg1` and `spm`. This screen has to follow suit.

The immersive flag becomes a single overridden `var` defaulting to true, which replaces the field-plus-accessor pair. The exposure call keeps its three string values exactly, so only the argument names change. It keeps `pageName()` as the page and the same `/BrireTecMall.ali_dr.search_inter_exp` and `a2jk0e.search_inter.exp` strings. Its params come from `getPageTrackParams()` in the utils package, as the channel content activity now does. For the search event I read `trackParams["source"]` directly and keep the `pageName()` fallback. The explicit cast goes away, which probably means the property's values are typed as strings now; that still needs a look. The adapter's constructor callbacks are now `onHistoryEntranceClick` and `onHistoryItemClick`. This is a clearer name for the first one, which never cleared anything: it opens `/history/record` with index "1".

A null or missing source must still fall back to the page name. The empty-model case still sends "". The init order comment about parseIntent before initView is untouched. To pin this down, a test should check three things. First, that the exposure event carries the same page, arg1 and spm as before, together with the page params. Second, that a search reports `source` as the tracked value when one is present, and as `pageName()` otherwise. Third, that tapping the history entrance opens the history record route with index 1, while tapping a history item still goes through `handleHistoryItemClick`.